In GridLayout, the two methods that lay out items as a list and as a grid keep their running totals in local variables named `address` and `value`. These names hide what the numbers mean. Rename them so the code says it is summing content height, with no change in behaviour.

The list layout method resets `row`, walks `items`, gives each `BaseLayoutItem` a height of 38 and the width `contentWidth`, and makes it visible. It adds 38 to a local called `address` each time, then assigns that total to `contentHeight` before asking the state handler to repaint. The grid method starts a local called `value` at `cellHeight` and adds another `cellHeight` whenever `(i + 1) % columns == 0`. It hides each button and stores the result in `contentHeight` too. Both locals are just the height accumulated so far. "address" suggests a memory offset and "value" says nothing at all, which is confusing when you read the scrolling math that probably depends on `contentHeight`.

I'll rename them `listHeight` and `gridHeight`, one for each layout mode, rather than giving both the same generic name. That way each name shows which layout it measures. Both variables are local, so no other code needs to change. The arithmetic, the starting values and the increments stay exactly as they are. No new test is needed beyond confirming that `contentHeight` is the same for both layouts as it was before.